The email pattern REST handler has three related bugs. Creating or updating a template runs the work but discards the outcome, so callers get no response body. When both a user-language and an English group template exist for a pattern type, which one is shown depends on iteration order, so English can win over the user's language. When adding group-specific CSS fails, the style block is left unclosed, which breaks the rendered page. All three should behave predictably.

In the request dispatch, `updateTemplate(patternId, ...)` and `createTemplate(...)` are called as statements, and their return values are thrown away. I will assign them to `result` so the handler returns what they produce, as the other branches probably already do. I still need to check that both methods return something meaningful. In the template-selection loop, a template in the user's language or in English always goes to the `else` branch and overwrites the map entry, and the existing comment admits that the later one wins. I want the user's language to win outright. So I will put the template when its language matches `languageCode`, or when no entry exists for the pattern type, or when the existing entry's "languagecode" is not the user's language. English then replaces only a non-user-language entry. Other languages still fill only empty slots. The cast to `Map<?, ?>` for `MapUtils.getFirstValue` is needed because the map's value type is loose. I will rewrite the comment to match.

In the CSS block, the catch for `RestException` only logs. The opening style tag is probably already appended, so I will append "</style>" in the catch to keep the HTML well formed. I still need to confirm where the opening tag is written. Tests should cover both orders of user-language and English templates, English beating a third language, create and update returning a result, and the CSS failure producing a closed style tag.